Several fragments and adapters use numbered field and method names that tell a reader nothing. The fragments have rootView2 through rootView5, NearbyStopAdapter has context3, and BaseListAdapter has getResources2 and inflate2. In this fragment the inflated layout is held in rootView5, which suggests there are other root views to keep apart. There are none. The names should say what the member is so the code is easier to read and maintain, with no change in behaviour.

In UseRegulaFragment, initView inflates fragment_unregula into a private field called rootView5. It then looks up the swipe layout, the list view, the no-violation layout, the empty layout and the tip text and image from that field. After that it reads userName and calls initData. The trailing 5 means nothing inside this class. It only matters alongside rootView4 in UnRegulaFragment, rootView3 in MycarFragment and rootView2 in HouseKeeperFragment, where each fragment seems to have been given its own number. Each fragment has its own private field, so a plain rootView cannot clash between them. I am renaming the field to rootView here and in those fragments. In the same pass I am renaming context3 to mContext in NearbyStopAdapter and dropping the 2 suffix from BaseListAdapter's getResources2 and inflate2.

The rename has to cover every use in this class: the declaration, the inflateView assignment and each findViewById. I will search the file for any remaining rootView5 after initView. Before renaming I also want to check whether BaseFragment already declares a field named rootView. If it does, and that field is not private, the new private field would hide it. That would be legal, but it could confuse readers. The order in initView stays the same: every view is found and userName is read before initData sends its first request. No logic changes, so a compile and a quick check that the list, pull-to-refresh and the empty state still show are enough.